Several names in the codebase are meaningless labels, for example "solraLia", "nordeNia" and "obbeDor". They hide what the code is about. In the base station configuration fragment, the delete-confirmation parameter and the two deletion callbacks should carry names that say they concern the device's connected services. Behaviour must stay the same.

Today showDeleteConfirmation takes a boolean called hasSolraLia. In the non-DASPRO branch it hands that boolean to DialogClickListener with code 4, and the DASPRO branch ignores it. The existing comment already says the flag is the connected-services flag, so the name is the only unclear part. onSolraLiaDeleted and onSolraLiaDeleteFailed are empty methods with the same opaque prefix. I rename them to hasConnectedServices, onConnectedServicesDeleted and onConnectedServicesDeleteFailed. This matches DeviceConfigFragment, where the list and predicate become connectedServices and hasConnectedServices(), and the dialog listener, which calls hasConnectedServices() on that fragment. I'm only renaming, not restructuring. The DASPRO branch, the dialog setup, the listener code and the empty bodies all stay as they are.

Because the callbacks are public, every caller and any interface that declares them must be renamed together. I still need to search the project for the old names, including reflection or string lookups. A test should check that a non-DASPRO delete still sends the flag to the listener unchanged and that the DASPRO path still opens DeleteBaseStationFragment.